The test comments in ComponentServiceImplTest start with "J8", an internal label that explains nothing to a reader. The comments should describe only the behaviour under test, such as a simulated login signing in and then calling back. That keeps the tests readable without knowing the label.

Two Javadoc comments in ComponentServiceImplTest begin with a label, "J8:" and "J8 rule:". After it comes the real description: the LoginCallback service signs the phone in and then calls back, and a refused login shows the reason without calling back. The meaning of the label is unclear and nothing in the comments explains it. The test names simulatedLoginSignsInThenCallsBack and refusedLoginShowsTheReasonWithoutCallingBack already state the behaviour. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

This changes comments only, not the test bodies or assertions, so the tests keep pinning the same behaviour: an access token in KvStore after a simulated login, and no callback on refusal. Other files probably carry the same label, so I still need to search the project for it and clean those up the same way. No new test is needed.